The prepare-show dialog view calls Glide, ExoPlayer, PlayerView and Lottie through short, unclear method names such as `a`, `d`, `M`, `T` and `k`. These names do not match the documented APIs of those libraries, so the file is very hard to read and probably does not build against the published libraries. Each call should use the library's real method name while keeping the current behaviour: the blurred background load, video or sound playback setup, player teardown, and the loading animation. Sibling views are getting the same cleanup at the same time.

Today this view does four things through unclear single-letter calls. It loads a blurred, centre-cropped background bitmap with Glide, using a low-resolution pass and a listener. It sets up playback in one of two ways. For a video banner, a `RoundTextureView` receives a looping media item. Otherwise a bundled raw sound plays through the `ijkPlayerSound` PlayerView with the controller hidden. It tears the player down in `releasePlayer` and `resumePlayback`. It starts and stops the Lottie loading spinner. Someone reading `player.d(true)` next to `player.d(1)` cannot tell that one sets play-when-ready and the other sets the repeat mode. I also can't rely on names like `M()` or `T()` existing on the library types.

To recover what each call means, I use where it sits and its arguments, and I check the result against the sibling views changing alongside. In `VideoPlayView`, the same letters become `setMediaItem`, `setRepeatMode`, `prepare`, `play`, `pause`, `stop` and `release`. In `PPLiveControlView` and `PPDynamicListFragment`, Lottie's `d()`/`j()` become `playAnimation()`/`cancelAnimation()`. The mapping here follows those. On the Glide chain, `.a(0.1f)` is `thumbnail(0.1f)` and the `RequestListener` argument goes to `listener`. On ExoPlayer, a Boolean `d` is `setPlayWhenReady`, an int `d` is `setRepeatMode`, `a(item)` is `setMediaItem`, `M()` is `prepare`, and `T()` is `release`. On PlayerView, `d()` is `hideController` because `useController` was just turned off. On the spinner, `k()` in the hide path is `pauseAnimation`.

I considered tidying more while I'm here. I could replace the literal repeat modes 1 and 2 with `Player` constants. They are probably REPEAT_MODE_ONE and REPEAT_MODE_ALL, but I'd want to confirm that. I could also move the hide path to `cancelAnimation` like the sibling fragment does. I'm leaving both alone so this stays a pure renaming with no behaviour change, and easy to review. One thing stands out and needs a separate look: `resumePlayback` maps to `player.release()`, the same call `releasePlayer` makes. Its comment also says the `ijkPlayer` block only has an effect while `ijkPlayer` is non-null, and `releasePlayer` clears it. Whether `resumePlayback` should release the player at all is a behaviour question. It deserves its own check and shouldn't be folded into this renaming.

The order inside each branch is worth keeping as it is. In the video branch, the texture view is attached before the media item is set and `prepare` is called. In the sound branch, the PlayerView gets the player and hides its controller before the item is set. The `MultiTransformation` comment about centre-crop running before blur still holds, because only the calls around it change name. The `removeVideoListener`/`removeListener` calls in `releasePlayer` already use real names and stay as they are. Other files that use the same libraries this way probably need the same pass, and the fragment and list changes suggest that work is under way.

For verification, the first check is that the module compiles against the real Glide, ExoPlayer and Lottie artifacts. After that I'd pin down behaviour. A video banner should show the texture view and loop. The fallback path should play the raw sound with no visible controller. `showLoading` should start the spinner and the hide path should stop it. The background should appear blurred, and the listener should fire on both success and failure.